The ads module references its resources through `com.example.adsmodule.R_2` instead of the module's generated `R` class. PreferencesClass, the dialogs, the splash screen and the rewards utilities should resolve strings, styles, layouts, ids and colors from the module's own `R`.

PreferencesClass picks its SharedPreferences file from `context.getString(R_2.string.app_name)`, and it imports `com.example.adsmodule.R_2`. It is unclear what `R_2` is. Inside the module, resources should come from the generated `com.example.adsmodule.R`. Using that class keeps the ids tied to the module's real resource table. So I swap the import and the `app_name` lookup to `R`.

The file name comes from `app_name`. Lookups should keep landing on the same file as long as `R.string.app_name` resolves to the same text that was in use before, and I still need to check that. The same swap has to happen everywhere else `R_2` appears: AlertDialogManager, SplashActivity (including the `remove_ads_purchased` preference key), RewardsAdsUtils, RewardsInterstitialAdsUtils, and any remaining files. A search for `R_2` should come back empty afterwards. To test, I build the module, then check three things: values written before the switch are still read back, the dialogs still inflate with the same layouts, and they keep the same styles.